The UI panels pass bare numbers like 17 and 20 as anchor arguments to drawString, drawImage and drawOutlinedText. Nobody reading the code can tell what alignment is meant. Make each call state its anchor explicitly, without changing any rendering.

In MenuPanel's row painting, the selected item is drawn with canvas.drawOutlinedText and the others with g.drawString. Both pass the literal 17 as the anchor. In MIDP's Graphics, 17 is TOP (16) OR HCENTER (1), and 20 is TOP (16) OR LEFT (4). So the values are correct, but the code hides what they mean. The same pattern shows up in DecisionPanel, ResultPanel, ChatPanel, BidPanel and InputPanel.drawDie. It makes sense to fix them all together so no bare anchors are left behind.

I'll spell each one out as Graphics.TOP | Graphics.HCENTER, or Graphics.TOP | Graphics.LEFT where the value is 20. I won't add local constants. The Graphics fields are the standard names and already read clearly, and the bitwise OR produces the exact same ints, so behaviour is identical. The only thing to check is that every 17 maps to HCENTER and every 20 to LEFT, because swapping them would shift text. Any test should be a visual comparison showing the menu rows, buttons and bid text still sit exactly where they did.